In the poster crop picker adapter, the field holding the highlighted item's index is called `isSelected`. That reads like a boolean flag, yet it stores an integer position, which misleads anyone reading the bind and click logic. Rename it to describe what it holds, with no change in behaviour.

In `Poster_CropAdapter`, `isSelected` is an int that starts at 0, so the first crop option shows its selected image before any tap. The click listener stores the tapped position in it, fires `mSingleCallback`, and calls `notifyDataSetChanged` so the rebind moves the highlight. During binding, it is compared with `position` to choose between `cropImageSelected` and `cropImage`. The only problem is the name: "is" suggests a yes/no flag, and a reader can easily misread the comparison. I'll call it `selectedPosition` and change the declaration, the assignment and the comparison. The initial value, the order of assignment before the callback, and the rebind all stay as they are.

The sibling adapters for social cover, category and filter image use the same pattern and the same misleading name, so I'll rename the field there too and keep them consistent. In the filter adapter, the holder has its own `isSelected` view for the marker. That one is a different thing, and only the index field changes. The field is private, so nothing outside each adapter should refer to it, though it's worth a quick search. A test only needs to confirm that item 0 starts highlighted and that tapping another item moves the highlight, same as before.